Attachment and patrol-detail screens format their create/repair timestamps through a standalone date-formatting helper. Other calls across the app already use the utilcode library. Maintainers want a single date-handling library so the extra one can be dropped. The rows must still display the time with seconds.

Right now ImageAttachmentDelegate fills tv_time by parsing the bean's getCreateTime() with DateFormatUtils.parseDate and then formatting the result with DateUtils.dateTimeSecondFormat. The sibling adapter rows, PatrolDetailActivity and NoticeListAdapter follow the same parse-then-format pattern through DateFormatUtils, which is imported from more than one package (dates and dateutil). The project already depends on com.blankj.utilcode, so I'd rather route everything through TimeUtils than keep a second helper around. The same edit in each place keeps the formatting identical across row types.

For the image delegate, this means swapping the import and using TimeUtils.string2Date followed by date2String with the same dateTimeSecondFormat. That leaves the output pattern unchanged. The parse step is the risky part. string2Date probably uses a default pattern, so I still need to check that it accepts the stored createTime format. I also need to know what it does with null or malformed input. A test should feed a typical server timestamp and assert the seconds-precision string that tv_time shows.